The call-confirmation popup in the item child-click handler is built with unclear short method names (`n`, `q0`) instead of XPopup's own `asConfirm` and `show`. It should use the library's real builder API so the code is readable, builds against the library, and still asks before calling the customer.

When a child view is clicked and `bean.contactphone` is non-empty, the listener builds an XPopup with `isDestroyOnDismiss(true)`. It then calls `n` with the title "提示", the message "是否拨打电话联系客户？" and a `CallConfirmCallback`, and finishes with `q0()`. From the arguments, `n` is clearly the confirm-dialog factory and `q0` the display call. I am switching to `asConfirm` and `show`, the same names the library uses. The other option would be to keep the short names behind a local helper, but that only hides the problem.

Behaviour must not change. The title, message, callback and destroy-on-dismiss setting all stay as they are, and the empty-phone branch still calls `fragment.toast("暂无客户联系方式！")` without attempting a call. Other callers get the same kind of rename, such as MineBossFragment's logout and consult popups. Any leftover `q0`/`v0` calls elsewhere probably still need a check. A test should confirm that a click with a phone number shows the confirm dialog and routes confirmation to `CallConfirmCallback`. It should also confirm that a click with an empty phone number shows only the toast.